The 我的 tab in the user module has a settings row, but it cannot reach the settings screen, which lives in the app module. The about screen also has no way to show the service agreement, which lives in the user module. Users should be able to open both screens from those places.

AppRoute already collects cross-module navigation. Its existing method builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from an application context. The personal tab (HomePersonFragment) belongs to the user module and cannot reference SettingActivity directly. The about screen in the app module needs LoginContractActivity from the user module. The middleware module probably depends on neither of them. So I add two static methods that set the target by class name string and start it from the caller's context. That keeps the dependency graph as it is. These screens are always opened from a live activity, so I pass the caller's context and skip the new-task flag.

The weak spot is the string class names. A rename breaks silently at runtime, so the test should tap setting_personal and assert that the started intent's component is exactly com.calroria.pms.setting.SettingActivity. It should also check the contract link from AboutActivity the same way, then build each screen to prove the activity resolves. AboutActivity's link and the contract layout and strings also need wiring.